The order-list and goods tests read grid cells through the table's own text lookup. That lookup draws on the same record buffer the screen uses to paint, so a repaint can change what a test sees. The tests should instead read the current row's values from the stored records, so their assertions do not depend on painting.

In OrderLinesTest the tests call grid.cellText(grid.currentRowId(), column) on the order grid, both to check that every row is ALFA and to check that the picked row starts with "Beta a.s.". GoodsData.pick and names, and GoodsSourcesTest, do the same. cellText reads the Table's record buffer, and the screen's painting also uses that buffer. A paint can therefore leave another record's data there, and a test would then compare against the wrong card. I am routing all these reads through a shared GoodsData.cell helper. It fetches the record for currentRowId() from t.db.db and parses the field with Table.getField. When no row exists (currentRowId() is 0 or less) it returns "". That keeps the loops that step currentY until currentRowId() ends safe.

The helper hits the store, so it throws Exception. pick and names then have to declare that too, and their callers probably already do. I considered snapshotting the buffer, but it could still be stale, so reading the store directly is simpler. header() also stops loading the order through an ObjednavkaDBTable and builds a HlavickaObj from the stored record. The assertions themselves do not change: all rows are ALFA, the Beta pick matches, and there are more rows in total than ALFA rows.